The push-token step that registers the Firebase token with Pinpoint is not yet handled by the built dispatch class. Today it exists only as an inline listener in PushManager plus a pending kind that reads an internal AWS field. The token hookup should go through the shared dispatch, like the other callbacks, using only public Pinpoint API, so registration behaves the same and the waiting code shrinks.

DispatchLambda today is a plain (Any?) -> Any? function that switches on kind. It has no branch for the push token, so kind 24 still sits in the waiting file. That pending version casts target to PinpointManager and calls a shrunk member `c.f(endpoint)`. Separately, PushManager registers the token through its own inline addOnSuccessListener lambda. I want kind 24 in the built class, and I want it to use the public notificationClient.registerDeviceToken so that no library internals are touched. Play Services' addOnSuccessListener takes an OnSuccessListener rather than a Kotlin function. So DispatchLambda also implements OnSuccessListener<Any?>, and onSuccess just forwards to invoke. PushManager then passes DispatchLambda(24, this) from inside its apply block, and a new import is needed there.

On edge cases: a null token has to be skipped, not passed on. The branch returns Unit, which matches the other kinds that return nothing. As the existing comment notes, a failed token request never reaches the listener. The waiting file's header and the kind-28 note also need updating, because the ranges have changed. A test should check that a non-null string reaches registerDeviceToken on the target's notification client, and that null does nothing. It should also check that onSuccess behaves the same as invoke.